Feed ads reuse one ad worker per ad id, but the events from that worker (loaded, failed, shown, clicked, closed and so on) always go to whichever callback was passed the first time that id was loaded. When a page asks for the same feed ad again with a fresh callback, it never hears about the outcome. The old, possibly dead, receiver gets the events instead. Each load should report its events to the callback given in the most recent call for that ad id. Callers should also be able to pass a callback that is not tied to the JS bridge type.

Today `FeedAdSupport.load` looks up an existing `AdWorker` in `workers` by `adId`. It only builds a new one, with an anonymous `IAdListener`, when none exists. Every listener method writes a status code into `result` and calls `callback.call(result.toString())`, and that `callback` is the parameter captured when the worker was first created. A second `load` for the same `adId` resets `loadStates` but reuses the worker, so its listener keeps calling the first caller's callback. The new callback is silently ignored. That stale reference is the cause of the bug.

One option the code suggests is to drop the cached worker and build a new one on every load. That would throw away the point of the `workers` map and any state the worker holds, and the stats calls also look workers up by `adId` through `workers.get(adId)`. Another option is to replace the worker's listener, but the listener goes into the `AdWorker` constructor, and I don't want to rely on a setter existing. The least invasive fix is an indirection. I'll keep a `callbacks` map keyed by `adId` and put the incoming callback into it on every `load`, before the reuse check. Each listener method then calls `callbacks.get(adId)` instead of the captured parameter. The worker stays cached, and events follow the latest caller.

At the same time I'm changing the parameter type from `JsCallback` to `FeedAdCallback`, so feed ad support isn't bound to the JS bridge type. It only needs a `call(String)` method. Every caller of `load` has to pass the new type, and those call sites still need a look. The `RewardVideoStats.Companion` accessor used for `onClick`, `onShow`, `reportDelayedShow` and `reportClick` is probably being renamed from `getInstanceHolder()` to `getInstance()` in the same pass. I'll switch those calls so this file keeps compiling against it.

Edge cases: the lookup happens when the event fires, not at load time. If something removes the entry or stores a null callback, `callbacks.get(adId).call(...)` will throw a NullPointerException inside the listener, which the `JSONException` catch does not handle. I need to check whether `released` handling or a release method clears maps. If it does, it should clear `callbacks` consistently, and the listener should probably tolerate a missing entry. Also, the `result` object the listener writes into is still the one from the first `load`. It carries the same `adId` under its key, so the payload should still be correct for that id. There is a narrow race too: an event from an earlier load that arrives after a newer `load` call goes to the newer callback. That is consistent with "latest caller wins", and I accept it.

The status codes don't change. Loaded still sends 1, failed 2, the next three events 3, 4 and 5, the click path 6, then 10, 7, 8 and 9 for the remaining events, all in the same order as before. Only the receiver changes. The stats reporting in the show and click handlers keeps passing `workers.get(adId)` and `adId` as before.

A test should load the same `adId` twice with two distinct callbacks, fire listener events on the cached worker, and assert that only the second callback receives them, with the expected status codes. It should also check that a different `adId` keeps its own callback, and that the first load of an id still delivers to its callback as it did before.